`BaseChild` is becoming a generic type, and the Moxy view-state classes such as `ChildrenIncludedViewContract$$State` still use the raw `MutableList<BaseChild>` in `showChildrenResult` and its replay command. Without a type argument Kotlin will not compile them. They need to match the updated view contracts so the project builds again.

Right now `ChildrenIncludedViewContract$$State` overrides `showChildrenResult(result: MutableList<BaseChild>)`. It wraps the list in `ShowChildrenResultCommand` and queues the command with `AddToEndSingleStrategy` under the tag "showChildrenResult". Once `BaseChild` takes a type parameter, that bare name is a compile error in Kotlin. The override also has to match the contract's signature exactly, so both the method parameter and the command's `result` property need `MutableList<BaseChild<*>>`. A star projection is the right choice because this state class only stores the list and hands it back to the view. It never reads or writes the element type, and a concrete argument would wrongly narrow what callers may pass.

The same edit applies to every sibling `$$State` class: DailyThisWeek, EditMonthlyExpenses, FeedFilterView, Duplicated, InvoicingMonthlyOverview, Yearly, NextStepParentPending, MedicationAdd and VideoGallery. Where the contract's parameter is nullable, as in EditMonthlyExpenses and VideoGallery, the `?` stays. The contract interfaces themselves probably need the same update and still need a look. The main check is that the project compiles. A useful test would confirm that replaying `ShowChildrenResultCommand` delivers the same list instance to a reattached view.